In the custom speed test, a single stray speed reading just above the start speed while the car is standing resets the run, but the next real launch afterwards is not timed correctly. A brief glitch should not spoil the following measured run.

In LineCustomTestAc the reset path clears isStart, isLossDoublePC, isSavaTime1, isSavaTime3, isSave2 and others, but not isSavaTime2. A one-frame blip over the start speed probably sets isSavaTime2 before the speed falls back and the run resets. Because the flag survives the reset, the next launch probably skips whatever step isSavaTime2 guards, so its timing comes out wrong or missing. The simplest fix is to clear isSavaTime2 next to its sibling flags in the same reset block. I prefer that to adding special handling for short blips, because the reset is meant to return everything to a fresh state. LineCustomVideoTestAc has the same reset list with the same gap, so it needs the same line.

The test should hold a 20-80 km/h speed_up mode at standstill, inject one frame at 25 km/h, return to standstill, then ramp to 90 km/h. It should assert that the run is timed and reports 4.97 within 0.001, which only the ramp can produce.